The main screen has a check-for-updates button, but pressing it does nothing. Nothing on that screen responds to the app's update request, so users can only check for a new version from the About screen. Neither path has automated coverage, so a broken update flow would go unnoticed. Pressing the main-screen button should run the same check as About. When a newer version exists, it should offer it with its release notes, download the APK when the user accepts and then open the installer. When the app is already current, it should show the "already latest version" dialog.

Right now MainActivity registers only mMyStoreCoursesReceiver in onCreate and unregisters it in onDestroy. Nothing there listens for IntentAction.APP_UPDATE, so a broadcast of that action from the main screen goes unanswered. AppReceiver already has the logic that checks the server, shows the offer dialog and starts the download, but nobody registers it on this screen. AboutActivity has its own checkUpdate path that fills in an update layout. The test class covers only the feedback screens, so neither update path has a test.

AppReceiver shows its dialogs on the context it was registered with, so registering it against the application context is not a good fit. An activity has to host it, and MainActivity is the natural owner. I will register it through RegisterReceiverManager with addRegisterReceiver and an IntentFilter on APP_UPDATE, call startReceiver for that action, and call unRegisterReceiver in onDestroy so the activity doesn't leak. I could have the button call the update code directly, but sending the broadcast keeps a single entry point. Any other part of the app can then trigger the check the same way. So MainActivity gets a checkUpdate(View) handler that only sends the APP_UPDATE broadcast. The layout's main_check_update_button still needs a look to confirm its onClick points at that handler. I'll add a short comment explaining why an activity, not the application, does the registration.

RegisterReceiverManager is a singleton, and that matters for the tests. Its mSelf field survives across Robolectric tests, so a stale instance would still hold a receiver tied to an earlier, destroyed activity. The @Before method already clears ManagerFactory.mManagerFactory and ManagerFactory.mContext by reflection. I'll generalise that loop to take class-qualified field names, resolve the class under the manager package and null the field. RegisterReceiverManager.mSelf then resets along with the other two.

For About, the test should pin down the visible facts. The version text reads "V1.0" and the copyright line carries the current year. After checkUpdate, the update layout becomes visible once the async check returns, so I'll use waitFor rather than assume timing. It should then show "发现新版本 1.1.0" with the release note as the first list item. Pressing the update button must queue a download. I'll share one helper between both flows that plays the part of the system download service. It takes the last request from ShadowDownloadManager, checks the expected APK URI, reads the bytes from the test service to make sure the file is really served, and marks the request successful. It then broadcasts ACTION_DOWNLOAD_COMPLETE with that id and idles the main looper. The next started activity must be ACTION_VIEW with the package-archive MIME type.

The "no newer version" case gets its own test. It raises the installed versionCode to 2 through the shadow package manager and expects the "当前已是最新版本。" dialog, with the About update layout still GONE.

The main-screen test clicks the button and waits for a dialog. It checks the release note in umeng_update_content, accepts with umeng_update_id_ok and runs the same download helper. It then bumps versionCode to 2 and clicks again. The earlier offer dialog is still the latest one at that point, so it must wait for a dialog that differs from the first before asserting the up-to-date message. That second click also confirms the receiver stays registered and keeps answering after one update round.